On the alarm tab, the overflow ("more") button in the title bar opens a popup menu, but its entries are not reliably filled in, so users cannot reach "Select" and enter multi-select mode to pick and delete alarms. The menu should list its items every time it opens. From there, select-all should mark every alarm, show the count in the title and enable delete, and the close button should leave edit mode. Separately, picking a local song as a ringtone has no end-to-end coverage, from permission through preview to the alarm actually ringing with it.

In AlarmClickListener the more-button handler builds a MenuListPopup and hands it the menu entries by assigning the popItem property directly, then sets mIsAlignEnd, the 44 dp custom x offsets and the y offsets, makes it outside-touchable and attaches a MenuItemClickListener. A plain field assignment probably stores the list without telling the popup's list adapter or content view to rebuild. If so, the popup opens empty or stale and the "Select" entry a user needs is missing. The popup class still needs a look to confirm exactly what popItem skips.

The popup already has setMenuItemData, which is probably the intended way to supply entries because it refreshes whatever shows them. I'll use it in place of the assignment. I'll also call it a second time once the alignment and offsets are set. Setup done when the data is supplied might depend on those fields, so supplying the items after them is the cautious order. Making the field setter do the rebuild would also work, but it changes a shared widget that other screens may assign to, so I'll keep the fix in this listener.

A test should walk the real path, not poke the adapter. I'll store three alarms (6, 7 and 8 o'clock) and touch the title bar's moreButton. Then I find the "Select" view by its text in the popup's contentView and touch it. That should set editMode, change the title to select_alarm, and show delBtn disabled. The first child of the bar's secondaryView is the select-all SkyCheckBox. Touching it should give "3 selected" and an enabled delete button. Touching it again should restore the select_alarm title. closeButton should then leave edit mode and put back the plain alarm title. A test finding the item by visible text would fail against an empty menu.

While I'm here I want the local-song ringtone flow covered end to end. Robolectric has no media store, so the test needs a small ContentProvider under the "media" authority, backed by an in-memory SQLiteDatabase. It keeps one table per volume with _id, title, _data, is_music and is_alarm. Its query uses the first path segment as the table and adds an _id filter when the last segment is numeric, so both collection and single-item uris resolve. I'll seed an internal alarm tone and an external music row, and register media info for the song's uri with ShadowMediaPlayer so it can be prepared and played.

The flow needs care at a few points. Choosing "local" should request READ_MEDIA_AUDIO with request code 1001 before anything opens. I'll grant it and feed onRequestPermissionsResult, then expect the local page. I'll pin a w360dp-h640dp-xhdpi screen so the RecyclerView actually lays out its first row before I touch it. The tap should make MediaPlayerManager's player use the song's data source. Going back should show "Morning Song" on ring_local_name_tv, and then on ringingValueTv in the add page. Saving should store one alarm. Starting AlarmAlertService with the ALARM_ALERT intent and that alarm under sky_alarm_key should play the same data source.

The last edge is teardown. The ringing state is probably shared across the app's players, so a service left ringing could hold back previews in later tests. The test ends with stopAlarmHandle, with a comment saying why. Screens are found by the resumed child fragment and polled with eventually, not by fixed waits.